The activation command class carries small bits of noise: a redundant (String) cast on a null argument when building each Execution, and a temporary variable in commonArgs that is only returned. Behaviour should stay the same, but the code should read cleaner and quiet IDE warnings.

Both places that build an Execution pass (String) null as the fourth argument. The cast only matters if overload resolution needs it. I expect the constructor taking (args, cancelable, listener, x, boolean) has a single overload, so plain null should resolve the same way. That still needs a look at Execution: if another five-argument constructor accepts a different reference type in that slot, dropping the cast would cause an ambiguity error or pick a different overload. The compiler will tell me. The matching Execution calls elsewhere in the project are being tidied the same way.

In commonArgs the array is put into a local and then returned. Returning the array literal directly is clearer. It yields the same four strings, "-comm", "soap", "-commServer" and SERVER, in the same order. Nothing here changes behaviour, so the existing tests passing and a clean compile are enough. If a test is wanted, it should pin down the array that commonArgs returns.